ConfigRequestService's foreground notification is built with no small icon. Android rejects a foreground notification that lacks one, so the service can fail or misbehave on start. The notification should carry a valid small icon, and the policy test should catch it if the icon goes missing again.

In ConfigRequestService, the notification passed to startForeground is built on the "Config" channel with nothing set but the channel. Its id comes from the current time divided into ten-second steps, so creations within the same ten seconds get the same one. A notification with no small icon is not valid for a foreground service on recent Android versions. That is probably the root cause of trouble when the service starts. The fix is small: set a small icon from the app's drawable resources, which means importing R in the service. I'll reuse the existing icon_sihoutte drawable and not add a new asset. I'm keeping the channel, the id scheme and the startForeground call as they are.

For the test, ConfigPolicyTest's fetchThroughTheService already builds the service through Robolectric. It currently throws the instance away. I'll keep the created service and ask its shadow for the last foreground notification. Then I'll assert that the notification's small icon is not null, before idling the loopers as before. This fails if a future edit drops the icon.